On the help and feedback screen, tapping an empty photo slot and choosing 拍照 (take a photo) should open the camera. Today it does not: once the camera permission is granted, the user is sent into picking an existing image instead, so there is no way to attach a freshly taken photo to a feedback message. The other choice, picking from storage, probably has the mirror problem. Each source option should lead to the action it names, and a test should guard the camera path so the mix-up does not come back.

In HelpAndFeedBackActivity the permissionListener's onSucceed switches on the request code. Code 100 calls takePicture(getTakePhoto()) and code 200 calls cropPicture(getTakePhoto()), which picks into a new file via pickToUri. The request codes are probably set where the permissions are asked for: 200 for the camera permission and 100 for storage. That is the opposite of what the switch assumes. So granting the camera permission lands in the picking branch, and granting storage lands in the capture branch. The two branches are simply swapped.

The smallest fix is to swap the two case labels, so 200 leads to takePicture and 100 leads to cropPicture. I will also rewrite the comment so it says which permission each code belongs to, since the old comment matched the wrong mapping and helped the mistake last. I could renumber the permission requests instead, but the codes are probably used at more than one call site, so changing the switch in one place is less risky. Those call sites still need a look to confirm that 200 is really the camera request and 100 the storage one. Named constants would be nicer, but that is a bigger change than this fix needs.

The test grants CAMERA through the Robolectric shadow application and opens the activity. It lays out rv_pics, clicks fl_parent on the first child, and finds the ListView in the latest ShadowDialog with HomeScreens.find. It then clicks item 0, which is 拍照, and asserts that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. This depends on the permission library calling onSucceed right away when the permission is already granted. If it does not, the test will show that. A matching test for the picking path would be worth adding later.